In the "my" tab's click handling for the user agreement and privacy policy items, the local that holds the `Intent` for `WebViewActivity` is named `bundle`. That name suggests a `Bundle` and misleads readers. It should be named for what it is, with behaviour unchanged.

In `TabMyFragment`, the branches for `itemViewMyYhxy` and `itemViewMyYszc` each build an `Intent` aimed at `WebViewActivity`. They put a `webViewUrl` extra on it, and the privacy one also puts a `sourceCode` of "0". Then they call `startActivity`. The local holding that intent is called `bundle`. Android has a real `Bundle` type, and extras are often passed through one, so the name sends a reader looking for a `Bundle` that never exists. I'll rename it to `intent` in both branches.

This is only a local rename inside each `let` block. The extras, URLs and launch call stay exactly as they are. I could also pull the two near-identical blocks into a shared helper. I'm holding back on that to keep the change clearly behaviour-free. Nothing outside these blocks refers to the name. No new test is needed, since the launched intent's target and extras are unchanged.